Visibility calls across the UI listeners and activities pass bare integers, 0 and 8, to setVisibility on views such as emptyLayout, progressBar, recyclerView and noResultText. A reader has to remember what each number means, and a wrong number would be hard to spot. These calls should say plainly whether a view is shown or removed. What each screen does at runtime must not change.

In UserInfoPageObserver, an empty or null page shows emptyLayout through setVisibility(0), but only if the adapter has no items. The same branch hides progressBar with setVisibility(8). A non-empty page hides emptyLayout with setVisibility(8). Both branches then finish refresh and load-more on refreshLayout. A comment in a related observer already has to spell out "VISIBLE (0)", which shows the numbers do not explain themselves. I am replacing 0 with View.VISIBLE and 8 with View.GONE, the framework constants that have the same values. That needs an android.view.View import in each file I touch. The branch conditions stay as they are, including the items.size() < 1 check and the page-1 replace versus append logic. I am not introducing local helper methods or a shared extension, because that would add indirection the code doesn't otherwise use. The named constants alone make the intent readable.

The same swap has to be made everywhere this pattern appears: EmptyStateObserver, UserInfoRemoveObserver, GalvaTroListObserver, VisitDataObserver, PageLoadObserver2, GroupListCallback, GroupListActivity, and probably other files that still need a look. I must map each value carefully. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE (4), because GONE also frees the layout space. Existing tests should pass with no changes. A useful check is that, for empty and non-empty pages, emptyLayout and progressBar end up with the same visibility they had before.